The injecting base activities, starting with the block-reply settings activity and its siblings for splash, dial, email, teams and others, reach their Dagger component through unclear helpers such as vq0.e_2.a, vq0.c_2 and m1(). Nobody reading the injection code can tell what it does. It should call the standard Hilt internals by their real names so the injection path is readable and easier to maintain. Behaviour should not change.

Today inject() in DormeLorSettingsBaseActivity is guarded by injected15. The first call sets the flag, casts this through vq0.e_2.a to vq0.c_2, calls m1() to get the component, casts that to DormeLorSettingsInjector, and calls injectDormeLorSettingsActivity with this cast to DormeLorSettingsActivity. The shape is plainly the Hilt pattern. An unchecked cast helper and a component-manager holder exposing the generated component are hidden behind names that say nothing. I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() instead. I'm not adding a new local helper, because these are the types the generated Hilt code targets. I'll also update the header comment that mentions m1().

The flag handling stays as it is. injected15 is set before the injector runs, so a throw, such as the ClassCastException the comment warns about, still leaves the activity uninjected with no retry. The same swap is needed in the other injecting bases: Splash, Dial, CydeNorChats, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag and User. Afterwards I'll still check whether anything else references vq0.c_2 or vq0.e_2. A test should confirm that the activity gets injected exactly once and that a second inject() call is a no-op.